When several push notifications are showing, tapping an older one opens the app with the newest message's title and body instead of its own. After one notification has been tapped, the others may no longer open anything. Each notification should open with its own message content.

Right now every notification's PendingIntent is built with request code 0, and the intents differ only in their Title and Body extras, which Android ignores when matching PendingIntents. So every notification shares one PendingIntent. FLAG_UPDATE_CURRENT rewrites its extras with the latest message, which means older notifications show the newest content. FLAG_ONE_SHOT lets that shared PendingIntent be sent only once, so once one notification is tapped the others probably stop working. An Intent data URI would also break the match, but the notification id is already at hand, so I'll pass not_id as the request code and update the comment to match.

This only helps if not_id really differs per message. I need to check how it is generated and that the same value is passed to notify. If it is fixed or repeats, the old collision comes back. A test should post two notifications with different bodies, tap the older one and confirm it shows its own title and body, then confirm the second one still opens.